RadioActionObserver only accepts the full radio listing view, so the station detail's list cannot reuse it even though it renders the same RadioState and hides progress the same way. The observer should work for any view that offers just those shared operations.

Right now RadioActionObserver stores a RadioView and takes one in its constructor. It observes ScheduleState and drives the root view together with the RadioListingViewModel. RadioView also carries the player, refresh and screen-title parts of the contract, which the station detail's list (app.radio.ui.RadioView) has no reason to implement. I am adding a smaller interface, BaseRadioView, that extends ViewHost and declares only showFilter(RadioState) and hideProgress(). RadioView then extends it. Every existing caller that passes a RadioView still compiles, and the detail list can implement just the shared part. Widening the parameter type is simpler than adding a second observer class or an adapter.

To do this, I change the field, the constructor parameter and the import from RadioView to BaseRadioView. The null checks stay as they are. I still need to confirm that the observer body calls nothing outside showFilter, hideProgress and ViewHost. A test should build the observer with a minimal BaseRadioView fake, emit a ScheduleState, and check that the expected render calls reach that fake.